Preference keys are typed as raw string literals wherever they are read: the small-theme and big-theme calendar cell adapters, the month fragment, the month view adapter, the day item adapter and the D-day list adapter. Nothing ties a reader's spelling to the writer's. A typo would compile fine and quietly fall back to the default, so a user's saved font size or display option would seem ignored. Each key should be defined in one shared place and used by name everywhere. Existing users must keep every setting they have already saved.

In the small-theme calendar cell adapter, each text view reads its size with PhRuntimeConfig.getIntPreference, passing a hand-typed key and PhCalendarCellFontStyleUtils.FONT_SIZE_DEFAULT. It then hands the result to the matching PhCalendarCellFontStyleUtils update method. The keys are "calendar_cell_small_theme_solar_font_size", "..._lunar_font_size", "..._desc_font_size" and "..._memo_title_font_size". The memo title key is read twice, once for the title view and once for the count view, so the two always share one size. The other adapters, the month fragment and the day item adapter follow the same pattern with their own literals.

Every reader repeats a string the settings screen also writes. A misspelling in any one place compiles without complaint and returns the default, and the user just sees their choice not take effect. The literals are also hard to audit: to find every reader of a key I have to grep for a string and hope the spelling matches. I want one named constant per key, grouped next to the existing PhExtraId definitions in PhDdayDefine, and every reader referring to it by name.

I could leave the literals and add a test that greps for them, or wrap each read in a typed accessor per setting. Constants are the smallest step. They keep every call site's shape, so getIntPreference and getBooleanPreference still take a key and a default. They follow the nested-object pattern PhDdayDefine already uses for extra ids, and the compiler then catches misspellings. Typed accessors would be cleaner, but they would touch every caller's logic, not just its spelling.

The big risk is stored data. The string values of the constants must match the old literals character for character, or existing users lose their saved font sizes and toggles on upgrade. That matters most where the constant's name does not match the old string. In the big-theme adapter the old key "calendar_cell_solar_font_size" is now referenced as CALENDAR_CELL_BIG_THEME_SOLAR_FONT_SIZE, and "calendar_cell_desc1_font_size" as CALENDAR_CELL_BIG_THEME_DESC1_FONT_SIZE. The values there must stay the old strings even though the names gain "BIG_THEME". The holiday lookup has a similar issue. It compares against -1 to mean "follow the locale language", and I am moving both the fallback and that comparison to PhSettingActivity.PreferenceDefaults.CALENDAR_HOLIDAY. I need to confirm that default is -1, since a stored -1 from older installs still has to land in the locale branch. Default values elsewhere stay as they are. FONT_SIZE_DEFAULT and the existing PreferenceDefaults entries are still passed at each read.

Beyond these adapters, the settings screen writes these same keys, and it probably still uses literals. It needs switching to the shared constants too, or the reader/writer mismatch stays possible in the other direction. I should also search the project for any leftover quoted key strings, for example in widgets or other calendar views, and move them over in the same pass. Each file that now uses the constants needs the PhPreference import.

A test should fix each constant to its exact historical string, so that renaming a value without a migration fails loudly. It would also help to check that the small-theme memo count and memo title both resolve to the same key. Finally, a stored holiday value equal to the default should still pick the locale-based holiday list.